On the custom search screen, a location failure other than a permission problem leaves the pull-to-refresh spinner running, and a pending load-more stays stuck loading. Only a "定位失败" toast appears. The list should stop refreshing and let the user retry.

Inside the LocationPermissionHelper.locateWithActivity callback, a neverPermission of 0 stores the longitude and latitude and goes on to the search. A value of 1 or 2 stops the refresh spinner and shows the permission dialog. Any other value only calls dismissLoadingDialog and shows the "定位失败" toast. The search callback never runs in that branch, so nothing finishes the smartRefreshLayout refresh or closes the adapter's load-more. Whichever one started this location request stays in its loading state with no end.

I'll make the fallback branch finish the refresh on mBinding.smartRefreshLayout. If adapter.loadMoreModule.isLoading, I'll call loadMoreFail so the footer offers a retry instead of spinning. I check isLoading first so a failure during a pull-to-refresh doesn't touch a load-more footer that isn't running. I'll also update the comment above the branch. A test should give a value other than 0, 1 or 2 and check that the refresh stops, that load-more is marked failed only when it was loading, and that the toast still shows.